CompositeKey in app.keys exposes its source and options fields through opaque types from package Z1 (K1_2 and m_2). Those names say nothing about what the fields hold. Callers building or inspecting keys cannot tell what they are dealing with. The key's components should be typed with meaningful names that live alongside the key.

Today CompositeKey holds a source typed as Z1.K1_2 and options typed as Z1.m_2, plus a String tag. It computes its hash once at construction. The import of Z1.v_2 is still needed elsewhere in the file. m_2's own doc says it is the options a keyed API was requested with, so it belongs in app.keys as ApiOptions, and I'm moving it there. For the source I'm introducing a KeyedApi interface in app.keys, described as the API a key names. The fields and constructor parameters then change type. Assignment and the tag stay as they are.

I could keep the Z1 types and just add comments, but the names would still leak into every caller's signatures. Moving the types fixes that at the root. Everything that constructs a CompositeKey or implements K1_2 or m_2 probably has to be updated to the new types, and that still needs a look. A test should confirm that keys built from equal components remain equal and hash alike after the retyping.